The Compose restart lambdas in this file refer to the composer through the opaque type `g1.n_2`. That hides what the argument is and makes the code hard to follow. They should use the real Compose `Composer` type, matching the rest of the codebase, with no change in behavior.

ToggleBlockRestart's invoke switches on switching_field. In both branches it casts the incoming composer object to `g1.n_2`, reads the flags value as a Number, and calls MetaDetailsViewModel.renderSheet. That call passes the captured parameters, the composer, and `g1.h_2.J(this.$$changed | 1)`. The name `g1.n_2` is unclear. It is probably the Compose runtime's Composer, since another Kotlin file in this same effort aliases it as Composer. The same cast appears across many restart and content lambdas, and all of them are switching to `androidx.compose.runtime.Composer` together.

I only change the declared type and the cast, and import androidx.compose.runtime.Composer. I leave renderSheet's arguments and the `g1.h_2.J` flag handling alone so behavior stays identical; renaming those is a separate step. renderSheet's composer parameter probably has to accept the new type, so its signature still needs a look. The other call sites also move together. A build plus recomposition of this sheet should confirm both branches still render identically.